The activity base class and the gallery screens are full of redundant code. There are explicit casts on view lookups, fully qualified class names, needless String.valueOf calls and double casts. This produces lint warnings and clutter. I want the code to read cleanly with no change in behavior.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the toolbar is looked up and cast with (Toolbar) before it goes to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic in current support libraries, so the cast is redundant and the compiler can infer the target type from the parameter of setSupportActionBar. Dropping the cast makes the import unused, so it goes too. The same cleanup applies across the gallery activities. Their ImageView, RecyclerView and LinearLayout lookups lose their casts. The fully qualified AlertDialog.Builder becomes an import. String.valueOf(assetPath) in the share URI is redundant inside string concatenation. The column-count comparison needs only a single cast to double to keep the division in floating point.

The main risk is the generic inference. This probably needs a recent enough compile SDK or support library, and that is worth confirming in the build config. A quick check that the toolbar still shows, the up arrow still appears, and the gallery column count and share URI are unchanged should be enough. No new tests are needed.